The generated-style data binding classes for the screens, including the link screen binding, use short, unclear names for almost everything they touch: the lifecycle methods they override, the rebind request, the static slot-mapping helper, the include table type, the binding component type and the field that ties an included title back to its parent. Nobody can tell from reading them what runs when, or match them against the data binding library docs. I want these classes, and the base they build on, to use the library's standard names and calls, with behaviour left exactly as it is.

Right now the link screen binding extends MaterialLinkBinding and overrides a set of one-letter methods. d() copies and clears mDirtyFlags under the lock, attaches the two click listeners, and always calls l() on the included pocketTitle. n() reports pending work when this binding's flags are non-zero or when pocketTitle.n() is true. o() sets the flags to 0x4, calls o() on pocketTitle and then v(). w() forwards the lifecycle owner to super and to pocketTitle. x() accepts only variable id 1, and s() watches only local field 0. The constructor goes through ViewDataBinding.r with 8 slots, an include table of type f_2 filled by a(), a component of type e_2, and it writes pocketTitle.l_3 = this directly. None of these names says what it does. The comments already have to explain them, for example "d() never tests bit 0x2".

These are the standard ViewDataBinding hooks, so I am renaming them to match: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, onFieldChange, requestRebind and mapBindings. The types become IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The overrides only compile if the base class exposes the same names, so this cannot be done file by file. The base ViewDataBinding and every binding implementation have to move together. CopywritingVideoBinding, PocketTitleLayoutBindingImpl and PermissionBindingImpl get the same treatment, and other bindings probably do too. The @Override annotations help here: any override I miss fails to compile instead of quietly becoming a dead method.

For the included title, I could keep writing the parent field directly under a readable name. Instead I am calling setContainedBinding(pocketTitle), and I am replacing the direct pocketTitle.l() in the bind pass with executeBindingsOn(pocketTitle). Both keep the parent/child wiring inside the base class rather than having each subclass reach into another binding's fields. I still need to confirm that setContainedBinding sets exactly what l_3 did and nothing more. I also need to confirm that executeBindingsOn runs the child's bindings the same way l() did. If either one does more, for example guarding on pending state, then the "runs on every pass" comment would no longer hold and has to be adjusted.

BindingClickListener moves from the listener package to a callback package. That class's own declaration has to change in the same sweep, and every importer needs updating, CopywritingVideoBinding included. ClickCallback and the two-argument constructor used for onLinkClick and onPasteClick must stay as they are.

The edge cases I want to keep intact are these. Only id 1 is accepted by setVariable, and any other id returns false with nothing changed. The full-rebind bit is 0x4 and is set by invalidateAll at the end of the constructor. Bit 0x2 from setClickListener is still never tested during the bind pass, because handleClick reads the field on each click. Comments that mention old method names, such as the one in setClickListener and the mDirtyFlags notes in the other bindings, need rewording so they point at the new names.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report pending bindings. After executeBindings, it should report none unless the included title has a pending change, in which case it should still report pending. invalidateAll should make both this binding and pocketTitle pending again. setVariable should return true for id 1 and false otherwise. Clicking the link and paste buttons should still reach whatever NoRepeatClickListener is set at click time, even one set after the first bind. A build across all binding classes will catch any override left under an old name.